The loyalty screen's presenter extends a base class with the unclear name `a_2`. It reaches its collaborators through `interactor_2` and `routing_2`. Several sibling presenters do the same, including the voucher list, AD login, tier list and rewards presenters. Nobody can tell from these names what the base class provides, and the code does not read like the rest of the Moviper-based codebase.

The presenters should extend the library's `BaseRxPresenter` and use its plain interactor and routing accessors. Every screen must keep exactly the same behaviour.

`LoyaltyPresenter` subclasses `a_2` from the Moviper presenter package, typed on the loyalty view, interactor and routing. Each private stream builder reads collaborators through `interactor_2` and `routing_2`. `clickedInfo` routes to the points-rewards info screen. `clickedSearch` logs the search click with the view's screen name and then routes to search. `onResume` maps `isPointsEnabled` into the custom toolbar. `viewCreated` filters on points enabled and loyalty support, then shows either the two tier fragments or the other branch, and shows the wallet fragment when `shouldShowWallet` is true. The start and stop handlers log the lifecycle, and the start handler also attempts the first-login action. The logic is sound. The problem is only that the names tell a reader nothing.

The cause is shared. Every presenter in this family inherits from `a_2`, so the fix is to point them all at `BaseRxPresenter` and use its `interactor` and `routing` properties. Once the `a_2` import goes, nothing compiles until every reference in every such presenter moves with it. So the voucher list, AD login, tier list and rewards presenters change together with this one, and probably others that import the same class and still need a look. `TierListPresenter` calls the getters explicitly, so there `getInteractor_2()` and `getRouting_2()` become `getInteractor()` and `getRouting()`. The Kotlin presenters that use property syntax simply drop the suffix.

One alternative the code suggests is a typealias from `a_2` to the real base class, leaving the suffixed members alone. That keeps the unclear names, which is the very thing I want gone. Another is to keep the presenters as they are and document `a_2`, which helps nobody reading a call site. A straight rename to the library names is the cleanest and fits the rest of the codebase. In the voucher list presenter I also swap the unclear scheduler references. `m7.a_2.a()` becomes `AndroidSchedulers.mainThread()` and `j8.a_2.b()` becomes `Schedulers.io()`, matching how the AD login and tier list presenters already pick their schedulers. I should confirm these are the same schedulers before relying on that.

The edge cases are about keeping behaviour identical. The order inside `clickedSearch` matters: the log call has to stay before `goToSearch`, as its comment says. The two filters in `viewCreated` keep their order. The stop handler keeps `subscribeOn(Schedulers.io())`. `RewardsPresenter` reads `interactor.isUserLoggedIn()` in a property initializer, so I should check the base class makes the interactor available that early. It already read the interactor there under the old accessor, and it should hold for the renamed one too.

I do not touch `createInteractor()` or the other overrides. The contract types stay the same, and the generic parameters stay in the same order.

A test should drive `LoyaltyPresenter` with a fake view emitting `LoyaltyEvent`s and `ViewLifecycleEvent`s, checking each of the following. `InfoButtonClicked` calls `goToPointsRewardsInfo`. `SearchClicked` calls `logSearchClick` with the view's screen before `goToSearch`. `ViewCreated` does nothing when points or loyalty support is off. When tiers are enabled it shows both tier fragments. The wallet fragment appears only when `shouldShowWallet` is true. `AfterOnStart` logs the start and attempts the first-login action. Beyond that, a successful build across all the touched presenters is the main evidence that no `_2` reference is left.